The next-plan recommendation screen, shown after an exercise, never gets its dependencies. No generated base injects it, so `exerciseStartModelProvider` is never set. Its view model also does not come from the injecting factory. The screen should get its exercise start model and its view model the same way the other post-exercise screens do, so it works without crashing.

Today `NextPlanRecommendationFragment` extends `BaseFragment` and declares `lateinit var exerciseStartModelProvider`, but nothing injects it. No generated base covers this screen, unlike the screens that HiltFragmentBase fills. Any read of that field will probably throw an uninitialized-property error. The `by viewModels()` delegate also uses the fragment's default factory, which likely cannot build `NextPlanRecommendationViewModel` with its dependencies. In `onAttach` I'll get the host activity as `BaseHiltActivity` and cast its `generatedComponent()` to `ExcludedClassesModule`. From that module's `channelProvider` I'll take the start model, which is the exercise holder at key 76. I'll also override `defaultViewModelProviderFactory` to return the activity's factory, which should handle this view model as ServiceProvider2 case 29; that mapping still needs a check.

I'm doing it this way, not through a generated base, to match the sibling post-exercise fragments that get the same treatment. `onAttach` runs before `onCreate`, so the field is set before any lifecycle code uses it. The casts will fail if the host is not a `BaseHiltActivity`. A test should check that the field is set after attach and that the view model resolves.